The profile editor stores the user's country and gender in Waypoint fields called notes and visits. The same object also carries flags called starred and visited, which actually mean Facebook-linked and Twitter-linked, and a field called rank, which is really a privacy level. Anyone reading the save path or the request that posts "&co=" and "&gn=" has to know this mapping from memory, which makes the code easy to get wrong. The fields should carry names that match what they hold. Behaviour, the stored data format and the request sent to the server must stay exactly as they are.

Today EditProfileScreen fills its second text field, index 2, from profile.notes. It shows the stored profile.visits value through a remapping: stored 1, 2 and 0 appear as choices 0, 1 and 2. In run() it reverses that mapping, writes the results back into notes and visits, and sends notes as "co" and visits as "gn" to the edit_profile endpoint. The class comment even calls index 2 "notes", yet the field is posted as the country parameter. The values are correct; only the names mislead. That is the problem I am fixing.

I am renaming the Waypoint fields rather than adding accessors or comments at each use site. With accessors, the misleading names would stay in the persistent read and write code and in the painter. The cleanest route is to rename in Waypoint itself: visits becomes gender, notes becomes country, rank becomes privacy, and starred and visited become facebookLinked and twitterLinked. Then I follow the compiler to each use. In this screen that means the field setup, the gender remapping source, the two assignments in run(), the query builder, and the class comment.

The rename must not touch serialization. In Waypoint's stream constructor and writeTo, the int formerly called visits is still read and written first, before the birth date and the two booleans, so records that are already stored keep loading. The "co", "rl" and "gn" parameter names and the 1/2/0 gender mapping stay as they are. In UiPainter I update the Twitter and Facebook icon checks and the privacy overlay test. That test needs privacy above 1 for type 1 and above 0 for type 2. I leave the Resources.notesLabel text alone; whether that label should now read "country" probably needs a separate look. Any other readers of these fields in files I have not yet touched still need checking, but the compiler will flag them.

A test should save a profile with a known country and with each of the three gender choices. It should assert that the posted query carries the same "co" and "gn" values as before: choice 0 posts 1, choice 1 posts 2, and choice 2 posts 0. It should also round-trip a Waypoint through writeTo and the stream constructor and confirm that gender and the birth date survive.